The coin consumption-details screen still types its paged list as ConsumptionDetailsBean. The rest of the branovia module is moving to the BranoVia naming for its beans. The contract, presenter and fragment should all use the BranoVia-named details bean, so the module stays consistent and keeps compiling once the old bean name goes away.

ConsumptionDetailsContract's view interface has a default showList that takes a BasePagingBean of ConsumptionDetailsBean. The presenter parses the paged response with toObservableResponseBasePagingBean(ConsumptionDetailsBean::class.java) and passes the result, or null on error, to showList. The fragment overrides showList with the same generic type. The details bean is being renamed to BranoViaDetailsBean, so I need to switch the import and the generic parameter in the contract. This is a Java file; the presenter and fragment are Kotlin. The override signatures and the presenter's class literal have to move in the same step, or the fragment's override will no longer match.

I'm not keeping a type alias or an adapter over the old name, because that would only delay the cleanup. ConsumptionDetailsAdapter probably binds the old bean as well and still needs a check. A test should confirm that a paged response parses into BranoViaDetailsBean and reaches showList, and that the error path still delivers null.